The web-page test that opens a course only checks that the course screen is launched with id SC5002. It never confirms that the page loads. I want it to show the course's catalogue, including its live lesson, and to not hand the room's sign to this viewer.

Right now the test stops at the launched Intent. It checks the target class is ColumnDetailActivity and the "id" extra is "SC5002". A course page that failed to fetch its detail or render its list would still pass. I want to follow the Intent through: build ColumnDetailActivity from it with Robolectric, wait for the "curriculum/curriculum/getCurriculumDetail" call, then idle the main looper so the fragment's list is drawn. To read the rows I'll reuse the TeacherActivityTest.texts helper on columnListFragment.recyclerView instead of writing another one, which means importing that class.

Two things should be pinned down. First, the catalogue contains "Live: the lung meridian". Second, the first entry of curriculumInfo.getCurriculumContents() has a null sign, because the room's key belongs only to those allowed to watch. I still need to check that columnListFragment and curriculumInfo can be reached from the test. I also need the backend fixture for SC5002 to serve that live lesson, and to probably omit sign for this user.